Every data manager that builds a ModelSource picks its fetch strategy with a bare integer passed to setMode, usually 2, sometimes 4 or 1. Nobody reading these builders can tell which strategy a call uses without opening ModelSource, and comments already say to keep "mode 2" unless the semantics are known. I want each call site to state its mode by a readable name, with the nearby comments matching, and with no change to how any request behaves. This matters because new builders are copied from old ones, and unexplained numbers spread that way.

Right now every builder in ECDataManager ends the same chain: a parse function, a null-rejecting validity check, the server error code pre-handler, setLogMode(true, true), and then setMode(2). Most of the other data managers do the same. ShopCartDataManager, OrderCenterDataManager, RegionDataManager, UpdateUserDataManager and EcProductDetailDataManager use 2. EcIntegralDataManager and AddressDataManager also pass 4, and AddressDataManager passes 1 in two places. The comment above the image list builder says to keep "mode 2" unless the ModelSource semantics are known. That admits the number means nothing to a reader.

The cause is plain: setMode takes an int, and ModelSource has no named values for it. So I want named constants on ModelSource, one for each value in use: MODE_MND for 1, MODE_N for 2 and MODE_NMD for 4. Going by the surrounding code, the letters probably stand for network, memory and disk, in the order they are tried. The address builders that use 1 and 4 also set a memory function, and the favorite cache comment says a cache hit can skip the network. I still need to read ModelSource's mode handling to confirm that reading before I fix the names. If a letter sequence doesn't match what the code does, the name is worse than the number.

The code suggests another option: turn the mode into an enum and change setMode's parameter type. I'm not doing that here. It changes the signature that every caller across the project depends on, including files I may not touch in this pass, and it mixes a behavior-neutral rename with an API change. Plain static final int constants keep the int signature, so any caller still passing a literal keeps compiling. Because the values stay 1, 2 and 4, the request path is identical. The compiler inlines the constants, so the code that reaches setMode gets the same arguments as before.

The edge cases are about mapping each number exactly. Most sites are 2 and become MODE_N, but I have to go through them one by one rather than search and replace. The 4s in EcIntegralDataManager's list calls and AddressDataManager's paged address call must become MODE_NMD. The 1s in AddressDataManager's other two builders must become MODE_MND. A slip between 1 and 4 would quietly swap memory-first for network-first. Chain style varies too. Some files use trailing dots, like RegionDataManager and ShopCartDataManager. UpdateUserDataManager calls source.setMode on a separate line. EcFavoriteDataManager sets the mode after an anonymous Action1 inside a switch. Each of these needs the same careful edit. ModelSource also needs to be imported or already visible wherever it is referenced, which it should be, since each file constructs one.

Comments need to follow the code. In ECDataManager, the builder-order comment should say MODE_N instead of mode 2. The cache-lookup comment in EcFavoriteDataManager and the comment in EcIntegralDataManager's getUserIntegralObservable mention mode 2 as well, and should name the constant. Beyond the files I've listed, other data managers probably call setMode with literals too, so I should search the whole project for setMode( and convert the remaining ones the same way.

For tests, the most useful check pins the constant values: MODE_MND equals 1, MODE_N equals 2 and MODE_NMD equals 4. Then any later renumbering fails loudly instead of changing fetch order everywhere. If ModelSource exposes its mode, a test on a few builders could check that they still carry the expected values, such as an ECDataManager list source reporting MODE_N and the AddressDataManager single-address source reporting MODE_MND.